The NPP details screen's infinite scroll misbehaves. When a date filter is active, scrolling to the bottom loads unfiltered records and mixes them into the filtered list. After one page loads, further pages often never arrive. Reopening the screen can show stale entries from the previous visit. Paging should respect the active filter, keep working page after page, and start clean each time the view is built.

Right now the pagination listener's loadMoreItems sets isLoading to true and always calls getNPPData(painterId, 30, nextLimit), with the offset taken from nppDetailsList.size(). It ignores any filter, so a filtered list gets unfiltered rows appended. Neither result observer clears isLoading after take() returns a result, so the scroll listener probably believes a load is still running and stops asking for more. The view-setup code also clears painterPointsHistoryModels and nulls the adapter, but it leaves nppDetailsList and allDataFetched alone. A rebuilt view therefore starts with old rows and may think everything is already fetched.

My plan has three parts. In loadMoreItems, when startDate is non-empty I call getNPPFilterData with startDate and endDate, and otherwise I fall back to getNPPData. In both observers I reset isLoading right after a non-null take(), and I leave it untouched when take() returns null, matching the early return. In setup I clear nppDetailsList and reset allDataFetched. startDate must never be null here, so I still need to check how it is initialised. I also need to confirm that applying a new filter clears the list, so the offset starts at zero. A test should scroll with a filter set and check that the next page is filtered. It should also check that a third page loads, and that recreating the view starts empty.